When the server answers a call with a business code other than 0 in its JSON body, such as 200100 "update required", the app does nothing about it unless that particular call's caller checks. So the forced-update dialog never opens on its own. Any call's non-zero code should reach the app's central response handling on the main thread. Then update-required and similar server signals work whichever request carries them.

Today the OkHttpClient in ApiClient gets only the caller-supplied interceptors, plus the header-adding block before them. Nothing inspects the body, so a server code such as 200100 is only seen by whoever parses that one response. I want one shared place: an interceptor added after the others that proceeds with the chain and looks only at JSON bodies, by checking the content type's subtype. It reads a copy of the body through peekBody so Retrofit's converter still gets the full stream. It parses the copy with JSONObject and, when "code" is non-zero, posts ResponseHandler.handleResponse to the main looper with the HTTP status, the code, the optional "error" string and the JSON. Posting matters because the handler probably shows dialogs. A body that fails to parse, or an answer that is not JSON, passes through untouched. A missing "code" reads as 0 and so is ignored.

The response itself is always returned unchanged, so callers behave as before. The update dialog test should now open the dialog by routing the config call to a 200100 error and waiting for the fragment, not by showing the dialog directly. Fetching the module config at start-up, in MainInitializer, gives every launch a call that can carry that code.